In the beauty panel's group-expanded handler, the casted group is held in a local named `beautyItem2`. The name suggests a second beauty item rather than a panel group, which makes the brand-tip check and the repair-icon reporting harder to read. Rename it clearly, with no change in behaviour.

In `onGroupExpanded`, the `ExpandableGroup` argument is cast to `BeautyPanelGroup` and stored as `beautyItem2`. That local is then used three times. It is compared by `getItemId()` against `BrandTipManager.INSTANCE.getShowingItemId()`, and it supplies `getId()` to both `EffectReporter.reportRepairIconClick` calls. The existing comment already warns that the tip is matched by item id while the report carries `getId`. A reader needs to see immediately that both ids come from the same panel group. The trailing "2" and the word "item" muddy that. I am renaming the local to `beautyPanelGroup`, which matches its type.

This is a pure rename. I keep the cast, the condition, the `.longValue()` calls and the reported arguments exactly as they are, so whether the showing flag is `true` or `false` and whether the tip name or an empty string is sent stays the same. The variable is local to this method, so nothing else needs updating. Existing behaviour tests for the reporting should pass unchanged, and no new test is warranted.